On the asset detail screen, choosing a Source option stores the option's display text as the asset's source, when it should store the option's underlying value and only show the text. Opening the Source picker after a date field has been edited can also fire the date field's callback. Saving has two problems. An asset with no custom-field rows loses its stored custom values. An asset that arrived without a custom value list fails when its rows are saved. Source should save correctly, and custom values should never be lost on save.

Right now the Source dialog gets a `ReturnListener` whose `returnResult(String result)` puts the same string into `mTvAssetFieldSource` and `assetDetail.source`. For an option field, that means the label is what gets persisted. `dialogManage` is shared with the date fields, and the option dialog invokes both kinds of callback. So a return listener left over from a date field would also run when Source is picked. I'll reset the listeners on `dialogManage` first. Then I'll register a `ReturnValueListener`, whose `returnResult(content, value)` shows `content` and stores `value`. That way the date listener can't leak in, and the stored source becomes the option value. Just swapping the listener type without the reset wouldn't be enough, because the stale date listener would still fire.

On save, `assetDetail.assetCustomFields` is cleared whenever it is non-null, before checking whether `mFFAdapter` has any rows. An asset with no rows therefore ends up with an empty list. When the list is null and rows do exist, the loop calls `add` on a null reference, which throws, even though the old comment claims the add is skipped. I'll move the clear inside the check that `mFFAdapter.getList()` is non-empty, and create a new `ArrayList` there when the field is null. Existing values are then kept when there's nothing to rebuild from, and the rebuild always has a list to add to. I'll update the comments to match.

Tests should check three things. Picking a Source option shows the label and sets `assetDetail.source` to the value, and no date callback runs. Saving an asset whose `assetCustomFields` is null but which has rows fills a new list. Saving with an empty adapter list leaves the existing custom values untouched.